When the app starts cold, the language chosen in the language picker is not applied. Api.language and the app's resource locale fall back to the defaults until the user opens the picker again. The saved choice should be applied at startup so the app comes up in that language.

Today MyApplication.onCreate only sets up Bugly, the Utils context and Api.token from shared preferences. The language picker stores the user's choice under the key "langage" (that spelling is what the preference uses), but nothing reads it back on launch. So after a restart, Api.language keeps its default and the resources keep the system locale. I am following the same pattern already used for the token: read the stored value with SharedPrefsUtil, and if it is not empty, set Api.language to it. Then I update the application Resources configuration with setLocale and updateConfiguration, the same way the picker applies it, so startup and picker behave alike. The value "en_us" maps to Locale.ENGLISH and anything else maps to Locale.CHINESE. An empty value means the user never chose, so nothing is changed.

The test should set Api.language to "zh_cn" after picking English. It then calls onCreate again and checks two things: Api.language comes back as "en_us", and the first configured locale's language is "en".